The About screen's version label shows "Vnull" until a latest-version response has been received, because it reads the cached server value. It should always show the version of the app that is actually installed. The publish-time text can keep showing the cached server value.

Right now the setup code puts "V" + nuv.getverName() into tv_version. That reads the version name cached from the latest version response. The existing comment already says that value stays null until a response has arrived, so on a fresh start or when offline the label reads "Vnull". Even when a response has arrived, it shows the newest published version rather than the one installed, which is the wrong thing for an About page.

The activity already has a `version` value, which is probably the installed version name read from the package info. Using it avoids another lookup. I'll confirm it is assigned before this view setup runs, otherwise the label would still show null. tv_publishTime keeps reading nuv.getPublishTime(), so it can still be null until a response arrives. I'll update the comment to describe both fields. A test should check that the label equals "V" plus the installed version name when no version response has been cached.